When an M3U playlist's `#EXTM3U` header carries a guide address (`url-tvg="…"`), the channel search can list the wrong entries. Only the playlist's real channels should appear, in order. The rows should also be visible above the empty banner when no "pursh" value is stored.

In the `Search` parser, `linkFound` is cleared only when a channel is actually added. So a line containing "://" that comes before the first `#EXTINF` can probably leave `linkFound` at 1 without ever being cleared. The header's `url-tvg` address is such a line. The next pass then takes the `linkFound == 1` branch with a stale `final_link`, which can add a bogus channel or pair a title with the wrong URL. I want to reset `linkFound` to 0 on every `#EXTINF` line and update the comment to match. I could special-case the header instead, but that would still miss any other stray URL line ahead of an `#EXTINF`. A reset tied to `#EXTINF` covers every such line.

In `SearchTest`, the playlist gets the `url-tvg` header. The test must pin down that the titles are still exactly the four channels in order. It should also check that, with no "pursh" stored, the first laid-out child row shows "[HD]Canal A[BR]". The Recentes, Favoritos and IptvLists tests get matching child-count checks after the looper idles.